The generated Java for the ClientRegistrationTest_SM state machine is full of one-use temporaries. In the findCandidates reply and exception branches, the TTCN3_IMPI instance is first copied into a final local (impi, impi1) and only then passed to the template constructor. Reading the code means jumping between the local and its single use, and there is more code to review. I want each such value written directly at the point where it is used. The outcome should be behaviour-identical, so tracing, matching and verdicts stay exactly as they are today.

In run(), each alternative of the findCandidates alt declares a final TTCN3_IMPI local, impi for the gotReply branch and impi1 for the caughtException branch. Each local takes $enclosing.$enclosing.stateMachine.TTCN3_IMPI and is then passed once, as the second constructor argument of TTCN3_ClientRegistrationTest_SM$14 or $15. Nothing else reads these locals. The distinct name impi1 exists only so the two declarations in the same method do not clash. The indirection adds nothing but lines, and it separates the value from the template construction it feeds.

I'll pass $enclosing.$enclosing.stateMachine.TTCN3_IMPI straight into both constructors and drop the two locals. The field access happens right after the tracePoint call of each branch, where the local used to be assigned. So I'm moving it into the argument position of the same statement that already uses it, and the evaluation order relative to tracePoint and the gotReply or caughtException call doesn't change. One alternative is to keep one local shared by both branches, but that would move the second branch's read before its tracePoint and change when it happens. Inlining keeps each read in its own branch. The $15 constructor still receives the instance as $owner2 and uses it for $owner2.super(...), so its signature stays the same.

The same cleanup applies across the state classes. The enterScope calls and getParameters() build an empty ValueImpl array into a local named a, and the call site and the IMPI temporary in $11 use __tmp_. Inside $15.init() there is also an impi local that can become the full $enclosing chain. Since this is a pure refactor, tests should check that the reply branch still stores the result into candidate and moves on, that a caught MPIExceptionType still leads to the fail state, and that the scope names passed to enterScope are unchanged.